In the map tracking screen's map-ready setup, the two marker icon generators are named `iconFactory1` and `iconFactory2`. The names give no hint which one draws the delivery-location (client) marker and which draws the driver marker, which makes the code easy to misread or mix up. Rename them so each says whose marker it builds, with no change in behaviour.

In `onMapReady`, two `IconGenerator` instances are created. The first gets the `ic_marker` drawable as its background and produces the icon for the client marker at the delivery `latLng`. The second gets `driver_marker` and produces the icon for the driver marker, which starts hidden at (0, 0) and is kept in the `marker` field. Only the numeric suffix tells them apart, so a reader has to trace each one down to the `addMarker` call to learn its role. That is the whole problem: the code is unclear, not broken.

I'm renaming them `clientIconFactory` and `driverIconFactory`, which matches the existing "add client marker" and "add driver marker" comments. Both variables are locals in this method, so the rename is limited to their declarations, the `setBackground` calls and the `makeIcon("")` calls. One shared generator would be possible, but it would mean resetting the background between the two calls, which is more fragile. No other code needs to change. The markers, titles, visibility and drawables all stay the same, so a manual check that both markers still show their own icons is enough.